The checkout summary adapter no longer compiles. The shared recycler base classes (TypedListAdapter, BaseViewHolder, ItemType) have moved to a different API. The view holders in this adapter still use the old property-style binding access and a property-style diamond count setter on the two-column cell. I want the checkout summary rows for items, diamonds, coupons and order promotions to build and render exactly as before, against the current base classes.

Each view holder in this adapter casts `binding` to ItemCellTwoColumnsBinding and then configures `columns`. The diamond row assigns `diamonds = item.diamonds`. The base view holder now exposes the binding through a `getBinding()` method instead of a Kotlin property. The other adapters are moving the same way: PaymentMethodsAdapter, PayByLinkAdapter and SelectAddressAdapter all switch to `getBinding()`, and PaymentMethodsAdapter and SelectAddressAdapter also switch to explicit setters such as `setChecked`. So these references break. The fix is a mechanical call-site update. Every `binding` cast becomes `getBinding()`, and the diamond assignment becomes `setDiamonds(item.diamonds)`. That fits a cell whose diamond count is probably exposed only as a setter now. `title` and `text` keep property syntax here. I'll check that the two-column view still accepts those as properties, because the payment and address cells moved to setters.

I'm keeping the casts as they are rather than making the holders generic over the binding type. The new BaseViewHolder looks non-generic, since SelectAddressAdapter's holder becomes `BaseViewHolder(viewBinding)` with `bindData(item: Any)`. So a cast is the expected pattern. Behaviour must stay identical. The item rows still format price through the currency, and coupon titles still substitute the code. The promotion row's zero-amount check on its second text must not change. A test only needs to confirm the adapter compiles and each row type binds to the same title and text values. The diamond row should show the diamond count rather than price text.